The assisted ViewModel factory no longer fits the rest of the app's dependency-injection wiring. The host activity and the other view-model code now use the standard AndroidX lifecycle, Hilt and java.util types. This factory still expects its own event, map, extras and key types. It also calls a flags method that the provider does not expose under that name. As a result, the factory cannot be built from the main activity. Its creation-callback key also does not match the one Hilt uses. The factory needs to take the activity and the provider's flag map directly, so that assisted view models can be created again.

Today `AssistedViewModelFactory.from` takes an `Event`, resolves an `ApplicationEntryPoint` through `lookup.RangeFactory.resolve`, and casts the result to `FeatureFlagsProvider`. It then calls `buildFeatureFlags()` and stores the result as a `ProviderMap`. `FeatureFlagsProvider` only exposes `getFeatureFlags()`, and that method returns a plain `Map<Class<?>, Boolean>` built with `LazyClassKeyMap.of`. `MainActivity` now works with a real `Activity` and androidx `ViewModelProvider` types. Several pieces of this factory's signature are therefore out of step. The creation-callback key is a locally constructed `keys.ClassKey(25)` typed against `extras.CreationExtras`. Anything that looks up Hilt's creation callback through androidx `CreationExtras` would never find it under that key.

I plan to retype the whole factory rather than adapt the callers. `from` will accept an `Activity`. `assistedClasses` and the constructor parameter become `java.util.Map`. `creationCallbackKey` becomes a `CreationExtras.Key` that reuses Hilt's `HiltViewModelFactory.CREATION_CALLBACK_KEY`, so both sides agree on one key instead of two. For the entry-point lookup I'll resolve `P3.g_2`, an interface that `FeatureFlagsProvider` declares. That keeps the existing cast to `FeatureFlagsProvider` valid. The documented `ClassCastException` still applies if the activity resolves to some other `P3.g_2` implementation. Flags will come from `getFeatureFlags()`. The `ComponentHolder(4, appComponent, scopeComponent)` construction stays as it is.

The provider returns a read-only map, or `Collections.emptyMap()` when empty, so the factory must not try to mutate `assistedClasses`. `ViewModelFactory` and `MainActivity` are being moved to the same androidx and Hilt types, and callers of `from` probably need a look to confirm they now pass the activity. A test should check three things. First, `from(activity, delegate)` stores exactly the provider's flag map. Second, `creationCallbackKey` is the same object as Hilt's key. Third, the component holder carries the provider's app and scope components.